The drag handling in ParallelScanJob is hard to follow. It takes a parameter typed with an unclear short name, builds its gesture block from more unclear helpers, and its local names do not match their roles: the value called onMove is really the drag-end handler, and the one called onEnd is really the per-drag handler. I want the class written against the real Compose pointer-input and drag-gesture types, with names that match what each action does. Behaviour must stay exactly the same.

Today ParallelScanJob is a suspend lambda over a type named D_2. Its invoke builds three actions: a StateAction with code 8, a ListStateAction over the outer SnapshotStateList with code 5, and a LabelAction with code 0. It hands them to detectDragGestures through a block built by z. That block takes y_2.k, a fresh t_2(), null, the start action wrapped in e_2(2, …), the LabelAction passed directly, y_2.j, the ListStateAction wrapped in n0_2(…, 1), and a final null. From those positions, the LabelAction sits in the on-drag slot and the ListStateAction sits in the on-drag-end slot. So the current locals onMove and onEnd say the opposite of what they do, and that is the real readability bug.

My fix keeps every argument in the same position and swaps only the names. The receiver type becomes PointerInputScope. The block becomes AwaitEachGestureBlock, built from DragGestureLambdas.AwaitTouchSlop, a Ref.LongRef, OnDragStart, NoOpOnDragCancel and OnDragEnd. The ListStateAction becomes onEnd and the LabelAction becomes onDrag. Reordering the arguments to fit the old names would change which handler fires, so that is not an option. The comment about the parameter `scope` shadowing the constructor's `scope` stays true and stays put.

The DragGestureLambdas types must exist with these constructor shapes, which probably means changes elsewhere that I still need to check. A test should pin the wiring: the start action fires on drag start, the LabelAction fires on each drag, and the ListStateAction fires once on drag end, with cancel doing nothing.